The generated DTO enums in com.hc360.openapi.data, such as PointCapUISelectDTO, carry their JSON mapping on the unclear V9.r_2 and V9.w_2 annotations. Serialization should use Moshi's standard Json and JsonClass annotations so every wire name stays exactly as it is today.

PointCapUISelectDTO sets its adapter mode with w_2(generateAdapter = false) and names each constant with r_2: "rewards_page", "content_page" and "none". None is a real constant whose toString returns "none", so it is not the same as a null field. The sibling DTOs follow the same pattern. The replacement is Moshi's own JsonClass and Json, which look like a one-to-one match for these two annotations. I am changing only the imports and annotation names. The generateAdapter = false flag and every name string stay exactly as they are, and so do the Kotlin data classes that use generateAdapter = true. Remapping by hand is not needed, since Moshi already reads Json on enum constants.

The same swap has to happen across every generated DTO in this package. A few doc comments still say "r_2 name", and I should probably update them. I also need to confirm that nothing else still imports V9.r_2 or V9.w_2. A test should round-trip each PointCapUISelectDTO constant through Moshi, including "none", and check that the JSON names and toString output are unchanged.